Three UI tests each carry their own private copy of a small helper that tells how far across a view stands. The copies have drifted apart: two measure from the screen, one from the window. The tests should share one measurement, from the window the view lives in, next to the driver's existing vertical-position helper, so position checks stay consistent and new tests don't add yet another copy.

Today ChallengeTest and PaipaiTest each define a private left(View) that reads getLocationOnScreen, while LikeCollectShareReportTest defines the same-named helper on getLocationInWindow. PaipaiTest also has one inline copy of the getLocationOnScreen code for the 分享 button check. AppDriver already offers top(view), returning at[1] from a location array, so a left(view) beside it that returns at[0] is the natural home. I'll base it on getLocationInWindow. That matches the one copy that already uses window coordinates. It also fits the 分享 check, which compares the left edge plus width against the decor view's width, a window-sized bound. Using screen coordinates there could probably be thrown off by any window offset.

For the ordering checks in ChallengeTest and PaipaiTest (newest before oldest and most watched before less watched), both views sit in the same window. Any window offset cancels out, so switching from screen to window coordinates does not change those results. I'll delete the three private helpers and the inline array, and route every call through the shared helper. The existing tests are the check: the same ordering and edge assertions should still pass with the shared helper.